The upper half of the home-service detail screen is not wired to its layout. Every view field in the fragment carries a bare binding annotation with no view id, and the click handler's annotation names no views. As a result the scroll container, service-time display, name, price, evaluation block and rating bar are never bound. Tapping the business, spec, all-times or show-all-evaluations areas does nothing. Each field and the click handler should be tied to its matching layout element, so the screen fills in and responds to taps as it should.

Right now every field in DaoJiaServiceDetailUpFragment is annotated with a plain @BindView that has no argument, and ClickMenthod has a bare @OnClick. ButterKnife needs the resource id inside the annotation to know which view to look up. Without it there is nothing to bind the fields or the click listener to. It is unclear how the ids came to be missing. Either way the fragment cannot populate mCustUpView, bookTimeView, tvServiceName, ratingBar and the rest, and no tap reaches ClickMenthod.

The fix is to give each annotation its id. ClickMenthod already branches on view.getId() against R.id.ll_daojia_alltime, so the handler is clearly meant to serve several views. I'll pass it the array of tv_btn_business, tv_btn_spec, ll_daojia_alltime and rl_show_all_evaluation. I still need to confirm that the remaining branches of that method check exactly these four ids. I could instead call findViewById by hand in onCreateView and set listeners there. But the class is already built around ButterKnife, and the method body expects the multi-id dispatch, so filling in the annotations is the smaller and more consistent change.

For the field mapping, most names line up with their ids directly. Several do not match word for word, among them tvServicePrice goes to tv_service_price_range, tvEvaluateUserId to tv_evaluate_person_phone, layoutEvalute to layout_evaluate, and ratingBar to ratingbar_score. I need to check each id against the fragment's layout file. ButterKnife fails at bind time on a required view it cannot find, and a wrong id of the right type would quietly show data in the wrong place. The declared types also have to match the real widget classes, for example CustUpScrollView and BookServiceTimeView. No other source file should need to change, assuming the ids already exist in the layout.

A test, or a quick instrumentation check, should inflate the fragment and assert that each bound field is non-null. It should then perform clicks on the four views and confirm that ClickMenthod receives each one and takes the branch for that id. For ll_daojia_alltime, that likely means the all-times dialog is shown.